In the wait-for-response operation panel, the server-driven cancel confirmation dialog shows its button labels the wrong way round: the button that actually cancels the order is labelled with the "keep" text, and the other way round. Users can cancel by mistake. The labels should match what each button does.

When carOrder.mOperationModel carries an operationCancelModel, the presenter calls showCancelDialog with the subject, the first entry of descList (or an empty string if descList is empty), then keepButton and then cancelButton. The dialog's positive button (1) is the one that cancels, and it takes the first of the two button strings. Passing keepButton first therefore puts the keep text on the button that cancels. The fix is to swap the arguments so cancelButton comes first and keepButton second, and to extend the comment to note that the positive button cancels.

Changing the argument order at this call site is smaller than reversing the meaning of showCancelDialog's parameters. The method may have other callers, and they would break; I still need to check that. The subject and descList handling stay as they are, as does the fallback to showNormalCancelDialog when there is no model. A test should open the dialog from a model with distinct keep and cancel strings. It should then assert that the positive button shows the cancel text and actually cancels, and that the negative button shows the keep text.